The comment detail screen's binding class does not behave like a standard AndroidX view binding. It implements an interface with an unclear name, finds its views through an equally unclear helper, and gives callers no way to reach the root view it was bound to. Code that expects an ordinary view binding, such as handing the root to an activity's content view, cannot use it. The binding should be a normal AndroidX view binding that exposes its root layout. The lookup order and the existing missing-view error messages must stay the same.

Today ActivityCommentDetailBinding implements zf3, and its bind looks up each child with AQA.zf3(id, view), reading ids from R$id. Both names are unclear. The lookups are nested in a fixed order: btn_detail, comment, list, lyt_state, reply, toolbar. Before each lookup, id is reassigned, so if any of them returns null the NullPointerException names that exact resource. Once everything is found, bind casts the incoming view to LinearLayout into rootLayout and then throws that value away. The constructor takes only the six child views, so the binding never keeps its root.

That discarded cast is the real gap. The standard ViewBinding contract asks for a getRoot(), and this class cannot supply one because it never stores the root. I could keep zf3 and add an accessor on the side. That would still leave the class outside the AndroidX contract, and generic code written against ViewBinding would still not accept it. So I'm switching the class to implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order from the old helper. Ids will come from R.id. The constructor gains a leading LinearLayout rootView and stores it in a private final field. getRoot() overrides with a LinearLayout return type, so callers get the concrete layout without casting. In bind I pass the rootLayout value that is already computed instead of casting a second time.

The edge cases follow from the current order. The root cast still happens only after every child is found. A missing child therefore still produces the NullPointerException with its resource name. A root that is not a LinearLayout, with every child present, produces a ClassCastException instead. The reply child is special: CommentLayoutBinding.bind runs its own required-view checks, so a failure inside that nested layout surfaces from there, with that class's message, not this one's. After that nested bind returns, id moves on to toolbar. A missing toolbar is therefore still reported as toolbar. The final throw still reads the last id through getResourceName, and that stays unchanged.

Changing the constructor signature breaks any caller that builds the binding directly. Probably only bind does this, but I need to search the project for other uses. CommentLayoutBinding probably needs the same conversion so the nested binding also satisfies ViewBinding; it still needs a look. The sibling bindings get the same treatment in the same pass, so the codebase does not end up with two binding contracts: ListPageBinding, ActivityVodListBinding and ListBinding, plus others. ActivityVodListBinding differs slightly. There the root cast happens right after the first lookup, so a wrong root type fails earlier. I'm not changing that ordering. Once every binding is converted, I should check whether zf3 and AQA still have any users before deciding what to do with them.

I'm keeping the field @NonNull and final, and the child fields stay exactly as they are. Existing code that reads detailButton, commentView, replyList, stateLayout or toolbar keeps working without edits.

A test should inflate the comment detail layout, bind it, and assert that getRoot() returns the same instance that was passed in, along with each child field. Then it should remove each required view in turn and check that the NullPointerException message carries that view's resource name, which pins the lookup order. One case should break the nested reply layout and confirm that the failure comes from CommentLayoutBinding. Another should use a non-LinearLayout root with all children present and expect a ClassCastException.